When a divider in a multi-pane view is dragged, the column directly at the divider is held to its minimum width one way, but the neighbouring columns that get squeezed on either side are held to a minimum worked out separately in the drag code. The two can disagree, so how far a column shrinks depends on its position relative to the divider. Every column in the dragged row should be held to the same minimum-width rule.

Today calcMinPercentage takes the view at dragRow and dragNumCol, divides its minimum width by getWidthMinusDividers(dragRow), and goes on from there. The drag code does its own math in three places: the right-hand cascade over column i, the column at dragNumCol - 1, and the left-hand cascade from dragNumCol - 2 down to 0. Each divides the view's getMinimumSize().width by a local viewWidth. Any further step calcMinPercentage takes after that division is skipped for those columns. I also need to check whether the local viewWidth always equals getWidthMinusDividers(dragRow). If it differs, the minimums differ too.

The fix is to give the existing logic a column parameter and route everything through it. I'll add calcMinColumnPercentage(int colIndex), which takes over the body of calcMinPercentage using colIndex in place of dragNumCol. calcMinPercentage then becomes a call to it with dragNumCol, so callers and any subclass overrides keep working. The three inline calculations call the new method with their column. I'm keeping dragRow implicit, as the current method already does, because every call site uses the row being dragged. Adding a row parameter would only widen the signature for no gain. If nothing else reads the local viewWidth after this, it can probably go, but I have to check first.

A test should drag a divider far enough to push several columns on each side to their minimum. It should assert that each one stops at the value calcMinColumnPercentage gives for its index, and that the dragged column's limit from calcMinPercentage does not change.